Several click listeners and callbacks are cluttered with explicit casts, such as casting list entries to CompanyDetailResponse.CompanyDetailResponseBody before calling getLcid(). They also carry imports that exist only to support those casts. This makes simple code hard to read. The wanted outcome is the same behaviour, written without these redundant casts and the imports they need.

In LinkEntItemClickListener, onItemClick looks up fragment.companies.get(position - 1) twice. It casts the entry to CompanyDetailResponse.CompanyDetailResponseBody each time, first to read the lcid into coid and again when building the arguments for CompanyDetailFragment with type "2". The import of CompanyDetailResponse appears to exist only for those casts. Dropping the casts only compiles if companies is already typed to hold CompanyDetailResponseBody elements, so that is probably the real cause: the collection is generic and the casts add nothing. I still need to confirm its declaration on the fragment, and on the activity and adapter used by the sibling listeners, before relying on it.

I am removing the casts and the now-unused import, not rewriting the logic. The header offset of one, the empty-lcid toast and the type "2" all stay the same. The same cleanup applies to BrandStructItemClickListener, AllBranchStructItemClickListener, FavoriteClickListener, and the JSON.parseObject results in the callbacks. It would be tempting to reuse coid for the second lookup, but I am leaving that out to keep behaviour identical. A test should check that clicking a row with an empty lcid still shows the toast and that a valid row opens the detail page with the row's own lcid.